Several screens, including the privacy password screen, import the network helper under unrelated aliases such as NodeEmitterH and RequestScope. Some also rename other helpers, like a date formatter imported as TimeUtils or a year picker builder imported as PickerBuilder. Anyone reading an offline check has to trace the import to learn that it is only a connectivity test. We want each helper referred to by its real name, so the code is easier to read, search and maintain. Behaviour must not change.

In the privacy password activity, NetworkUtils is imported as NodeEmitterH. Every connectivity gate then reads NodeEmitterH.isNetworkAvailable(). That covers fetching the saved password in getPass, the reset confirmation in onConfirm, setting a new PIN once the two entries match, and verifying an entered PIN against the saved one. The alias name says nothing about what it does, and it even suggests an event emitter. So whoever reads these branches has to jump to the imports to see that they are plain network checks.

My fix is to drop the alias and import app.util.common.NetworkUtils directly, then call NetworkUtils.isNetworkAvailable() at each site. Another option is to rename the alias to something sensible. That would still leave a second name for the same class, and grep for NetworkUtils would still miss these call sites, so I'm dropping aliases instead. Nothing else in this file appears to collide with the name NetworkUtils. I still need to check that no other import or local declaration in the file uses the same simple name.

The same pattern is in several other activities and a click listener, and I'll fix them the same way. Where a file uses both isNetworkAvailable and isNetworkConnected, I'll keep whichever call it already makes and only change the qualifier. A project-wide search for "NetworkUtils as" and any other "as" aliases on these helpers should show what remains. This is a pure rename. A build plus a quick run through the offline and online PIN paths is enough, and I'll confirm the offline branches still reach their existing handling.